The shop CPS fragment reaches its view model through two names: the lazily provided `viewModel` and a private `viewModel1` property whose getter just returns `viewModel`. Every real use goes through `viewModel1`, so a reader has to follow the extra property to learn that both are the same object, and the meaningless numbered name gives no hint of that. I want the fragment to refer to its view model one way only, under the clear name, with no change to what the screen loads, shows or does on click.

Today the fragment builds its `ShopCpsViewModel` lazily from `viewModelProvider.get(ShopCpsViewModel::class.java)` and stores it in `viewModel`. Directly under that sits a private `viewModel1` with a custom getter that returns `viewModel`. It is a pure alias with no backing field, no caching and no extra logic. Even so, every call site goes through the alias: collecting `categoryResults()` and `liveResults(this)`, reading `banners` and `topCommodities`, calling `openH5Aggregate`, `openLiveLink` and both `openLink` calls.

The problem is readability, not behaviour. The numbered name suggests a second, different view model, and someone skimming the class could easily wonder whether it holds a distinct instance or gets initialised elsewhere. Why the alias exists is unclear. Nothing in the class needs it: it doesn't narrow the type, it doesn't avoid triggering the lazy delegate, and it adds nothing at the call sites.

The simplest fix is to delete `viewModel1` and point every use at `viewModel` directly. I could instead rename `viewModel1` to something clearer and keep it, or fold the lazy delegate into it. But that keeps two names for one object, or moves the provider call around for no gain. Keeping `viewModel` as the single entry point leaves the `viewModelProvider` wiring exactly as it is.

The edge cases are about timing. Reading through the alias already forced the lazy delegate on first access, so going to `viewModel` directly hits the delegate at the same moments. That covers the `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` collectors, the banner setup and the top-commodity binding, so the order of initialisation stays the same. Two places are worth a quick check after the swap. Inside the `openH5Aggregate` and `openLiveLink` callbacks, the `isPageDetached()` guard and the `!!` on `url`, `packageName` and `data` stay untouched, and `return@openH5Aggregate` still refers to the lambda label, which comes from the function name, not the receiver. I also need to confirm that no other member named `viewModel` shadows the property inside those lambdas. I'll search the file for any remaining `viewModel1` so nothing dangles. Since the property is private, no other class can reference it.

No test should need changing, because behaviour is identical. If there is a fragment test, it should still confirm that category and live results reach their adapters. It should also confirm that a banner tap and a top-commodity tap still open links through the same view model calls, and that the fragment only ever talks to the one instance from `viewModelProvider`. A clean compile with no unresolved references is the main check here.